The scheduler clean-up command purges old job status rows and job configuration rows, for both regular and broadcast jobs, in batches. To select those rows, it hands the scheduler homes a finder query whose values are written straight into the SQL text. Any value with a quote or other special character can break the statement, and every run produces different SQL text. I want the clean-up to pass its values separately from the query text, as parameter-marker values, and to keep deleting exactly the same rows. Failures during the clean-up must still come back as a system error.

Today cleanSchStatus, cleanSchConfigForRegJobs and cleanSchConfigForBroadcastJobs each take numOfRecordsPerTransaction and declare ECSystemException, ECApplicationException and RemoveException. They probably build a push-down query string with the selection values inlined and pass it to findWithPushDownQuery on the status or config home. The calling code wraps all of this in one try. A finder failure becomes an ECApplicationException with _ERR_FINDER_EXCEPTION, a RemoveException becomes one with _ERR_REMOVE_EXCEPTION, and a PersistenceException becomes an ECSystemException with _ERR_REMOTE_EXCEPTION that keeps the original as its cause.

The homes and persisters are getting findWithParameterizedPushDownQuery(String, Object[]), which takes the query with markers plus an array of values. I'll switch the three methods to build the query with markers and pass the values in the array. That keeps the SQL shape fixed and lets the driver handle quoting and types. I'm not escaping values inside the existing string-only finder, because that leaves the text varying and depends on each value type being escaped correctly. The new home method declares java.rmi.RemoteException, so all three private methods must add it to their throws clauses. In the caller I'll add it to the PersistenceException catch as a multi-catch. The two types don't overlap, so that compiles, and it maps a remote failure to the same ECSystemException with _ERR_REMOTE_EXCEPTION and cause instead of leaking a checked exception.

I also need to check the parts that aren't finished yet. The SchedulerConfigHome interface and its stub probably need the same method as SchedulerStatusHome. LiteSchedulerActiveContainerObject and JDBCFinderObject need findWithParameterizedPushDownQuery implemented, so the PreparedStatement binds each array element to its marker in order.

Edge cases: the number of markers must match the array length. Numeric values such as job reference numbers should be passed as Long rather than strings. Null values and empty arrays need a defined behaviour. Tests should confirm that the same status and config rows are deleted as before for regular and broadcast jobs, and that batching by numOfRecordsPerTransaction still holds. They should also confirm that a value containing a quote no longer breaks the query, and that a RemoteException from the home surfaces as ECSystemException with _ERR_REMOTE_EXCEPTION and the original cause.